The SurfaceRequest type from CameraX is imported under an unclear alias, a1_2, so the onSurfaceRequested override in DeviceProbe reads as taking some unknown type. Readers have to chase the import to understand the preview callback. The signature should name the real CameraX type so it is readable at a glance.

Right now the file imports androidx.camera.core.SurfaceRequest as a1_2, and the onSurfaceRequested override takes its request parameter as a1_2. The override casts payload to PreviewView and forwards the request to its surfaceProvider. The alias carries no meaning, and it makes the override look unrelated to the CameraX SurfaceProvider contract it implements. I'm dropping the alias and using SurfaceRequest directly in both the import and the parameter type.

Renaming the alias to something more descriptive is the other option the code suggests, but the plain class name is already unambiguous and matches the CameraX API. Other imports still use aliases, for example ASN1Object as Encodable. I'll check that nothing else in this file refers to a1_2 and that no other import clashes with SurfaceRequest. Behaviour doesn't change, since the alias pointed at the same type. The only thing to pin down is that the file still compiles and the override still matches the interface method.